The paginated lists of positively and negatively rated pages report wrong totals. Pages that have neither a relative path nor a title still seem to be counted, so the page count can exceed the rows actually listed, and users may land on empty trailing pages. The totals should count only the pages the lists can show.

In `findPositiveRatings` and `findNegativeRatings`, the `countQuery` counts distinct `pageId` from `page_ratings` joined to `site_pages`. It filters only on `versionId IN :versions` and on `positiveOption > 0` or `negativeOption > 0`. It has no condition on `relPath` or `title`. The main value queries probably already skip pages where both are empty; I still need to confirm that. If they do, Spring's `Page` total comes from a larger set than the content and pagination breaks. The fix is to add `AND (site_pages.relPath != '' OR site_pages.title != '')` to both count queries so they match the listing. I keep these pages out rather than bringing them back into the lists, because a page with no path and no title cannot be shown usefully.

On NULLs: a NULL in one column with a non-empty value in the other still passes through the OR. A page with both columns NULL is excluded. I should check that the value queries treat NULLs the same way.

A test should seed ratings for one page with an empty path and title and for one page with only a title. It should then check that `getTotalElements` matches the number of rows listed, for both the positive and negative queries.